The prepaid-card result holder, ApiCallResult, still relies on the ErrorLogger helper from app.support and its hashCombine name. That helper now lives in app.util and offers combineHash, so the class no longer builds. The coordinator also expects to read the pay DTO from a result as its body. The class should compile again, keep its hashing behaviour, and let the coordinator read the DTO that way.

ApiCallResult now imports ErrorLogger from app.support and folds its fields through ErrorLogger.hashCombine. It starts from the dto's hash times 31, mixes in requestJson and then responseJson with multiplier 31, and adds the errorMsg hash. Since the helper now sits in app.util under the name combineHash, I only switch the import and the two call sites. The argument order and the null handling stay exactly as they are, so hash values should not move. I still need to check that combineHash takes the same (int, int, Object) arguments and treats a null object the same way hashCombine did.

The coordinator calls the DTO "body" (PrepaidCardApiResult is an alias of ApiCallResult), so I add getBody returning dto rather than renaming the field. Renaming would break anything that reads dto. A test should pin that getBody returns the same object as dto, including null after a failure. It should also pin that hashCode is unchanged for null and non-null fields.